The loading-more footer's padding, spinner size and text margin come out wrong on screens whose display density is fractional, such as 1.5 or 2.625. They end up smaller than intended, or collapse entirely below density 1. The footer should scale to match the designed dp values on every device.

Right now the constructor casts getDisplayMetrics().density straight to int and then multiplies the dp constants by that integer. Casting truncates, so a density of 1.5 becomes 1, 2.625 becomes 2, and anything under 1.0 becomes 0. As a result the 12dp vertical padding, the 20dp square progress indicator and the 8dp left margin on the text are all undersized on those screens. On low-density screens they are zero, which would make the AVLoadingIndicatorView invisible.

I'll keep density as a float and round each product separately with Math.round. I could compute the values once and round them at the end, but rounding per value is how the framework's own dp-to-px conversions behave, so it is the natural choice. Nothing outside this constructor uses the dp local, so no other code needs to change. A test should check that at densities such as 0.75, 1.5 and 2.625 the padding, indicator size and margin equal round(n × density) and are never zero.